The Glide image helper in this utility class is hard to read and maintain. Every load method, and both custom bitmap transformations, talk to Glide through short, unclear names such as `l.b(...)`, `f_2`, `a_9`, `b_4`, `d_2` and `c_2`. Nobody can tell from the code what a request configures, or check it against Glide's documented API. I want this file to use Glide's own public classes and methods, so it reads and builds like normal Glide code. Every loading method must behave exactly as it does today: the same caching, placeholder and error image, animation and transform settings, and circle and rounded-corner output.

Each load method in this helper builds a request the same way. It calls `l.b(context).a(url)` to get an `f_2`, then makes a fixed series of calls: `a_9(DiskCacheStrategy.ALL)`, `b_4` and `a_8` with the options' loading resource, `c_5()`, `d_4()`, and finally `a(imageView)`. The circle and rounded variants replace the cache and animation calls with `a(new d_2[]{...})`, and `loadResourceImage` loads `Integer.valueOf(resId)` and skips `b_4` and `a_8`. The two nested transformations extend `d_2` and receive a pool typed `com.bumptech.glide.load.engine.a.c_2`, from which they fetch a bitmap with `pool.a(w, h, config)`. Only `DiskCacheStrategy` carries a readable name. The rest is unclear, so reviewing what a request really does means guessing.

I need to map each opaque call to the public Glide API it stands for and use that name directly. The argument types and positions make the mapping clear. The entry point is `Glide.with(context).load(...)`, which returns a `DrawableTypeRequest`. The two calls that take the loading resource are `placeholder` and `error`. The no-argument pair is `dontAnimate` and `dontTransform`. The final call taking the view is `into`. The transformation base class is `BitmapTransformation`, whose constructor takes a `Context`, and the pool is `BitmapPool` with `get`. The blur pieces become `MultiTransformation` wrapping `BlurTransformation`. Because `DrawableTypeRequest` and the context-taking `BitmapTransformation` constructor exist, this is probably the Glide 3 line, so I have to write against that API and not the newer `RequestOptions` style.

I could also collapse the near-identical request blocks into one shared builder, or switch to fluent chaining. I'm choosing not to. The aim is readability without any change in behaviour, and a straight one-call-for-one-call rename keeps the ordering exactly as it is. That matters in a few places. `loadRoundedImage` sets the placeholder and error before the transform. Two methods set the scale type after `into` starts the request. `loadResourceImage` sets CENTER_CROP before building the request. Changing that sequencing at the same time would mix a refactor into what should be a pure renaming.

There are edge cases to keep intact. Only the default-style loaders call `dontTransform`. The circle and rounded loaders must keep passing their `BitmapTransformation[]` arrays without it, or their shaping would stop. Inside the transformations, the null-bitmap early return and the fallback to `Bitmap.createBitmap` when `pool.get` returns null stay as they are. So does the circle's min(width, height) square and the rounded variant's retention of the source width and height. The `MultiTransformation` in the blur method keeps the same role it has now: it is still constructed on the same line, and the request it sits beside is configured the same way.

This file cannot move on its own. The sibling `GlideImageLoader` uses the same opaque request calls and needs the same mapping. Its `clearMemory` should become `Glide.get(context).clearMemory()`. The cache-clearing task should become `clearDiskCache()`. Callers that reach the application context through `getAppContext` need a look, because the application class exposes `getContext`, which this helper already uses. Those include the file-path and money-formatting utilities. Other users of these Glide names elsewhere in the project probably need the same treatment.

For tests, the first check is that the module builds against the linked Glide version. Beyond that, a Robolectric test can feed the transformations a bitmap and a stub `BitmapPool` whose `get` returns null. It should assert that the circle output is a min(w, h) square, whatever `outWidth` and `outHeight` are, and that the rounded output keeps the source dimensions. A request-level check should confirm that the default loaders still apply `DiskCacheStrategy.ALL` and use the loading resource as both placeholder and error. It should also confirm that the scale type the caller passes, or FIT_CENTER when it is null, is what the view ends up with.